The network repository, the stored-extraction repository and the mapper each report outcomes in a different result type, so callers cannot treat a network fetch and a stored read the same way. I want one shared outcome of success, empty or error across all three, so a fetched extraction can be checked and kept in the store.

Today `FenraRexRepository.get()` starts a fresh `service.get()` call each time, because a Retrofit call runs only once. When nothing comes back successfully, it falls through to `ExtractionResult.error()`. The mapper returns `MapResult` and the store repository returns `DateFilter`. Because of this, the updater I'm adding, which calls the network repository and then stores a success, would have to translate between types. I could keep `ExtractionResult` and write adapters, but three parallel shapes for the same idea is the real problem. So I'm moving all three onto one type with `success`, `of`, `empty` and `error`.

Here, `get()` and its trailing error return switch to that type. `CombinedClientProvider` probably needs the same signature change, and any other callers of `get()` still need a look. Because the mapper now shares the type, it probably passes its result straight through.

Tests should pin down three things. A failed call gives `isError()`. A null response or a missing last extraction gives empty, not error. Only a success is written to the store.